AdDisplay still builds against the old remote.api.bean ad-config types, AdConfigResponse and AdTemplate. The rest of the ad SDK, including the manager's getAdConfig(), now works with the ad.config types, so this file no longer compiles. AdDisplay must move to the current config model and keep its behaviour unchanged.

Today isAdConfigured() asks AdSdkManager for the ad config and declares the result as AdConfigResponse.AdConfigModel. It then reads the template off it as an AdTemplate. When either is null it calls getRatio() and returns false. The SDK is being moved onto the ad.config package: SplashAdController, for example, now builds an AdConfig instead of an AdRequest. So getAdConfig() probably returns AdConfig3.AdConfigModel now, and getTemplate() returns AdConfig2. The declarations here no longer match those return types.

The smallest fix is to swap the two imports and retype the two local variables. The null checks and the getRatio() fallback stay exactly as they are. I could rewrite the method against some new accessor, but that would risk changing behaviour for no gain. I still need to check that the rest of isAdConfigured(), past the template check, only calls methods that AdConfig2 actually has. A test should confirm that a null config and a null template both still return false.